The invitation sheet's option buttons (create group, add family friend, add kid, invite co-parent) read the sheet's callback by touching its `result` field directly. They should go through the sheet's public accessor instead, so tapping an option still reaches the registered callback once the sheet hands its buttons to these listener classes.

`CreateOrAddFriendClickListener` switches on an index. Case 0 sends `CREATE_GROUP` and the default branch sends `ADD_FAMILY_FRIEND`. Both read `invitationSheet.result` directly and then invoke it if it is not null. `InvitationSheet` is a Kotlin class built on `BaseBottomSheetDialog`, and the Kotlin code reads `result` as a property. From Java that is probably a private backing field reached only through `getResult()`. So direct field access is unreliable, or may not compile at all, once `InvitationSheet` wires its buttons to `CreateOrAddFriendClickListener` and `AddOptionsClickListener` instead of its own inline lambdas. I switch both branches to `getResult()` and make the same edit in `AddOptionsClickListener` so all four options behave the same way. The null check has to stay, because the callback is optional.

A test should build the sheet with a recording callback and tap each button. Each tap must deliver the matching `InvitationOption`. Then it should repeat the taps with no callback set, and nothing should crash.